The shopping fragment's contract names its int parameters differently from the presenter that implements it. For example, itemList says shopId, page, size, while the presenter passes page, pageSize, categoryId. Because every argument is an int, nothing flags the mismatch. The contract should name the parameters in the order callers really send them, so values are not silently swapped.

Right now the model and presenter interfaces in ShoppingFragmentContract declare itemList as token, shopId, page, size. The implementing presenter treats the same slots as page, pageSize, categoryId and forwards them to the model in that order. itemCar has the same problem. The contract says shopId, itemId, specId, count, while the presenter calls them itemId, count, specId, configKey. Java only checks types, so all of this compiles, and the contract's own Javadoc already warns that these consecutive ints must stay aligned. The commodity details presenter passes itemCar as carType, goodsId, skuId, quantity.

I'll rename the contract: itemList(token, currPage or page, pageSize, storeId) and itemCar(token, itemId, skuId, storeId, count). I'll update the Javadoc to use the same names. I'll also align the presenter's names, changing categoryId to storeId and count, specId, configKey to skuId, storeId, total. I'm not reordering any argument, because reordering would change what is sent rather than just what it is called. itemDetail and itemCarCount stay as they are.

The model implementation probably still needs a look to confirm it puts each position under the right request key. A test should pin down that mapping: distinct values passed to itemList and itemCar must land under the expected keys.